Calling LanguageRecognizer.getSupportedLanguages() before any LanguageRecognizer has been constructed throws a NullPointerException, because the static map of recognizers has not been built yet. Callers should be able to ask which languages are supported at any time, without first creating an instance themselves.

Today the static recognizerClasses map, keyed by language tag, is filled only when the first LanguageRecognizer is constructed. getSupportedLanguages reads its keySet directly, and the field comment admits that it throws NullPointerException if no instance exists yet. That is a trap for callers who want to list languages before recognizing anything, for example to fill a selection list.

The simplest fix reuses the existing initialization. When recognizerClasses is null, getSupportedLanguages constructs a throwaway LanguageRecognizer, which builds the map as a side effect. I am not pulling the map-building out into a separate static initializer. The constructor already owns that logic, along with fields like arabicClass, and duplicating it risks the two copies drifting apart. The null check is not synchronized, so concurrent first calls may construct twice. That is probably harmless if construction only rebuilds the same map, but I should check. The field comment has to change to describe the new behaviour. A test should call getSupportedLanguages in a fresh class state and check that it returns the expected tags instead of throwing.